Several identifiers in the campaign menus are misspelled. Examples are the dismiss callback field in CampaignSelectMenu, the army's company accessor, and a position parameter in the army purchase adapter. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CampaignSelectMenu the callback field is named onDimissOrCancel. It is assigned in the static factory from a parameter that is already spelled onDismissOrCancel, and it is invoked in onDismiss with dismissSelection. The code works, but the mismatch between the field and the parameter is confusing, and a search for "Dismiss" misses the field. I am renaming the field to onDismissOrCancel. The factory assignment then reads menu.onDismissOrCancel = onDismissOrCancel, which stays unambiguous because the qualifier points at the instance. The field is private, so no other class can depend on its name.

The same cleanup covers other files. The army accessor getArmyComapanies becomes getArmyCompanies, so its definition and every caller have to change together. In ViewArmyAndPurchaseMenu that includes the companies-limit check and the new-company number. There are probably other callers, and a project-wide search should find them all. Local typos such as groudPosition and infalInflater change too. A compile and a quick manual dismissal of the select menu should confirm the callback still fires.